Backing out of the province/city/area picker without choosing a region currently reports back as if something came back: the picker hands the caller an empty result. Backing out should instead count as a plain cancel. The address form should then keep whatever region it already had rather than treating the empty return as a choice.

When the user presses back in ChooseProvinceA, onBackPressed first steps back from the city list to the province list. If it is already at the top level, it calls setResult(RESULT_CANCELED, new Intent()) and finish(). The empty Intent is only there because MoreAddressA's onActivityResult reads data.getStringExtra("result") without checking anything, as the class comment admits. Working around a caller's missing check like that is fragile. I'd rather let back behave as Android normally does, so the top-level branch calls super.onBackPressed(). That should finish the picker and report RESULT_CANCELED, probably with no data. The step back from city to province stays as it is.

This only works if the caller is fixed in the same change. MoreAddressA.onActivityResult has to return early when resultCode is not RESULT_OK, so the existing region text is left alone. The class comment should then say that leaving without a choice returns RESULT_CANCELED. A test should open the picker from the address form, press back until it exits, and check two things: the activity finishes with RESULT_CANCELED, and the form still shows its earlier region.